The database implementation class for DatabaseStorage does not build against the AndroidX Room and SQLite libraries the app uses. It imports Room, open-helper and SQLite types from packages that do not exist. Its auto-migration and auto-migration-spec overrides do not match the signatures RoomDatabase declares. It also gives no implementation of Room's clearAllTables. The class should compile as a proper RoomDatabase subclass, report that there are no auto-migrations, and let callers empty both the tracking_location and driver_activity tables through clearAllTables. Until then the local location and driver-activity storage cannot be built or used.

Right now the class pulls DatabaseConfiguration, InvalidationTracker, the open delegate, the open helper and its connection config from the packages room, roomopen, sqlite and sqlitehelper. None of these resolve to the AndroidX libraries. The new LocationDao, DriverActivityDao and SchemaCallback are all written against androidx.room and androidx.sqlite.db, with SchemaCallback extending RoomOpenHelper.Delegate. So this class has to speak the same API. I'll import the real types. For the open delegate, the open helper and its Configuration, I'll alias them to the names the body already uses: OpenDelegate, OpenHelper and ConnectionConfig. That keeps the open-helper construction and the other uses in the file unchanged, instead of renaming every use.

The overrides have to match RoomDatabase. createAutoMigrations is currently protected and takes a LinkedHashMap<*, *> returning List<*>. It needs to be public, take a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. It still returns an empty list, because no auto-migrations are declared. getRequiredAutoMigrationSpecs must return Set<Class<out AutoMigrationSpec>>, still empty. DatabaseConfiguration.sqliteOpenHelperFactory is nullable in Room, so the call to create needs an explicit non-null assertion. A null factory there would mean Room's builder was bypassed, and failing loudly is preferable. I should still confirm that the five-argument Configuration constructor call matches the androidx.sqlite version in use.

RoomDatabase declares clearAllTables as abstract, and the class currently has no implementation of it. I'll delegate to performClear, which is probably the protected helper Room's own generated code uses. I'll pass false for the foreign-key flag, since neither table declares foreign keys in SchemaCallback's CREATE statements. I'll list both tracking_location and driver_activity, so a single transaction empties both. I'll leave the invalidation tracker's table list alone; its comment already names these two tables.

A test should open an in-memory DatabaseStorage and confirm that schema validation passes. It should then insert a row through each DAO, call clearAllTables, and check that both tables are empty. It should also check that createAutoMigrations returns an empty list and that getRequiredAutoMigrationSpecs returns an empty set.